The multi-image picker activity for "like" posts is still wired to helpers the rest of the app is moving away from: custom IO and main-thread scheduler wrappers, a nonstandard Observable factory, the older clip-image view from the brick image module, the callback-style router start, and the old bitmap save helper. Other modules are switching to plain RxJava/RxAndroid schedulers. This screen should move too, so it builds and behaves the same as its neighbours once those helpers are retired. The result should be unchanged: cropped images saved as JPEG at quality 100 off the main thread, with paths delivered back on the main thread.

Today the activity crops its selected images into a list of bitmaps and, if that list isn't null, hands it to Observable.of. It maps the list through saveBitmap on IoScheduler.get() and observes on MainScheduler.get() before calling setResultData with the paths. saveBitmap calls BitmapUtils.saveBitmapToFile(bitmap, "jpg", 100) for each bitmap and collects the paths in order. The crop view field mContentIv is typed as ClipImageLayout from the brick image picker's like.view package. Both routes to "deliveryChooseProduct" start with startWithCallback and an empty lambda.

The need comes from a wider move to standard RxJava. Neighbouring classes such as ClipPreviewLayout, KLPreLoadManager, TaskManager and DefaultPublishManager are swapping their wrapper schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). The wrapper imports here (background.IoScheduler, mainthread.MainScheduler) are probably going away, and this file has to follow. Observable.of is not an RxJava 2 factory, so I use Observable.just, which emits the single list just as the current code intends. Alongside that, the crop view becomes ClipImageLayout2 from the seeding module's like.media.widget package. The router call becomes startForResult, and the save helper becomes BitmapUtils.saveBitmapJpeg with the same "jpg" and 100 arguments.

I could keep a thin local wrapper around the schedulers to limit churn. But the other files call Schedulers.io() and AndroidSchedulers.mainThread() directly, and matching them keeps one convention. I keep the threading the same: saving on the IO pool and delivery on the main thread, so setResultData still touches the activity only from the UI thread. The null guard on clipBitmaps and the per-bitmap loop in saveBitmap stay as they are. The router lambdas stay empty, so neither route does anything with its result, now or after.

Several things still need a look. Every method called on mContentIv has to exist on ClipImageLayout2 with the same meaning. Any layout XML that inflates the old ClipImageLayout by class name must point at the new one, or findViewById will fail its cast. startForResult must accept the same three-argument callback as startWithCallback. saveBitmapJpeg has to take the same arguments and return a path string. I haven't confirmed any of these yet. The subscription is still not kept or disposed, so a save that finishes after the activity is destroyed still calls setResultData, as it does today.

A test should pin down the save flow. It should check that a list of bitmaps produces one path per bitmap, in the same order, and that saving runs off the main thread. It should check that setResultData is called on the main thread, and that a null clip list returns early without subscribing. A smoke check that the picker inflates and crops with ClipImageLayout2 would catch a layout or API mismatch. It should also confirm that both "deliveryChooseProduct" launches still open the page, with and without the extras bundle.